Many list adapters built on ListDataAdapter, including BalanceAdapter, each carry an identical getView that inflates or reuses a TextView row and sets its text. They differ only in the text they show. I want each adapter to state only that text, so the duplicated row-building code lives in one place and stays consistent.

Today BalanceAdapter overrides getView itself. It reuses convertView or inflates layoutRes with LayoutInflater from context, casts the result to TextView, and sets the item's title and total money joined by two spaces. ThemeOrderAdapter, AskAdapter, ArticleListAdapter, the three search section adapters, CommentAdapter, MessageAdapter, PersonCommentAdapter and AnswerAdapter repeat that same body with a different getter. The only real variation is the string. So I want ListDataAdapter to own getView and call a protected hook, rowText(item), that returns a CharSequence. Each subclass then overrides just that hook and drops its android.view and TextView imports.

I prefer a template-method hook over a shared static helper. A helper would still leave a getView override in every class, along with the cast and the convertView logic. ListDataAdapter's getView probably has to keep the same behaviour: reuse convertView when it is non-null, inflate with attachToRoot false, and cast to TextView, so a layout whose root is not a TextView still fails as it did before. It needs a check that context and layoutRes stay accessible there. Any subclass not yet converted must still compile, so I need to check whether getView stays overridable and whether rowText should be abstract or have a default. A test should show that BalanceAdapter's row reads the title, two spaces, then the total money, and that a recycled view gets its text updated.